When a login fails, the server still marks that user online and fills the connection's player record with the username and password that were sent. Any connected client can also save a score under another player's name. Only a successful login should bring a player online, and only that player should be able to save his own score.

In the login branch, DaoPlayer.getUser returns a result string, which is sent back to the client. Today, whatever that result is, the code calls setOnline(sUsername) and fills mSpeler with the username, password, status "Online" and the colour from server.getKleur. A login that comes back as "unknown" or "incorrect_password" therefore still changes the database and binds this connection to the name. In the score branch, saveScore(sUsername, iScore) writes for any name the client sends. I will wrap both the setOnline call and the mSpeler setup in a check that sUser equals "gevonden". The reply to the client stays the same.

The save should only happen when sUsername matches mSpeler.getSUsername(). FrmServer.updateTabel() still runs either way. Because mSpeler is only filled after a successful login, the check also protects against a client that never logged in, provided getSUsername() starts out null. That starting value still needs a look. A test should pin down three things: the status stays "Offline" after a wrong password, a second client's save under the player's name leaves the score at 5, and closing that second client does not take the player offline.